The icon pack list item content still uses unclear short names for the lazy item scope and for string resource lookup. A reader cannot tell which Compose APIs are involved. The code should name the real Compose types and calls so it can be followed and maintained.

In `IconPackItemContent.f`, the first argument is cast to `F.c_2`. The selection description is built with `Z.g_2.L(id, args, composer)`. There are two branches: one when `installed > 0`, which passes selected, total and installed, and one that passes only selected and total. Each branch sits in its own replace group. Those names say nothing about what they are. From how the argument is used (an item scope handed to a lazy list content lambda), it is the `LazyItemScope`. The formatted lookup with a composer is probably `stringResource`. Other files in the project use the same mapping: `F.c_2` becomes `LazyItemScope`, and `Z.g_2.K` becomes `StringResources_androidKt.stringResource`. I'll follow that so everything agrees.

The change is naming only. The group keys, the resource ids 2131755702 and 2131755701, the argument arrays, and the installed branch condition all stay exactly as they are. The direct `stringResource` call takes an extra trailing `0` for the `$changed` flags, so I pass that. Reasonable checks are that it compiles and that both branches still render the same description string.